Row click handlers across the holders use a mix of differently named listener classes (ViewClickListener, RowClickListener, HolderClickListener, EntryClickListener) that all do the same job. Readers have to learn each name to follow where a click goes. One consistent listener name is wanted across the code base, and click behaviour must stay exactly as it is.

JournalItemHolder sets a whole-row click listener, audio.dialog.ViewClickListener, built with the holder, the RjdAdapter and kind 23. Its class comment names the listener too. Other holders do the same thing through listeners with different names in several packages. Because of that, a reader can't easily tell they share one pattern. The fix is to settle on a single class name per listener package. For this holder, that means importing the renamed class from audio.dialog and updating the comment. The constructor arguments and kind 23 stay the same, so the click dispatch should not change.

Kind numbers only mean something inside their own listener class. So where a file ends up with two same-named listeners from different packages, as KeywordHolder does, one of them has to be fully qualified. The comments should name the package so kind 28 and kind 4 aren't confused. The class rename itself probably lives in other files, and I still need to check that all references compile. A test should pin down that clicking this row still reaches the adapter with kind 23.